The main screen's quick menu has test coverage for the "新建协同" shortcut only. The other shortcuts the menu builds, sign-in, task and instant messaging, have nothing checking that they appear or that they open the right screen. A test should confirm that "任务" and "即时通讯" are offered and that tapping "签到" opens the location sign-in screen, so a regression in the menu gets caught.

Today MainJobsTest opens the quick menu through AppStart.quickMenu, finds the "dialog" DialogFragment, taps "新建协同" in the grid gv_kuaijie_content, and checks that the next started activity is FlowNewActivity. That is the only quick-menu entry under test. I want a sibling test that asserts on the other entries. I will reuse the same helpers (quickMenu, tap, dialogTexts) and not write new grid lookups, so the test follows the existing pattern and does not depend on how the grid is built.

The new test checks that the labels from AppStart.dialogTexts() include both "任务" and "即时通讯", and passes those texts as the assertion message so a failure shows what was actually rendered. Then it taps "签到" and asserts, through Shadows.shadowOf(main).getNextStartedActivity(), that LBSSignInLocActivity was launched, which means importing that class. I am not asserting the launch targets of the task and messaging items. They may depend on module state or permissions, so checking only that they are present keeps the test stable. No production code needs to change.